Opening the map list for a pack that cannot be found crashes the app instead of showing the "This map pack cannot be found." message. This happens both when no pack UUID is passed and when the UUID is unknown. Also, in debug mode the custom "My maps" pack's context menu shows every item twice. The map list should show the error for a missing or unknown pack, and each menu item should appear only once.

In refreshList, MapManager.findMapSet(mapSetUuid) can return null for an unknown UUID, and the result is dereferenced right away with getMapHeads. That throws before onCreate's own check can show the error. When no UUID is given at all, onResume calls mapSetUuid.toString() on a null field and crashes there. I'll guard the map set lookup so an unknown UUID just leaves maps empty, and use String.valueOf for the log string. Since onCreate leaves maps null when it shows the error, I'll skip refreshList in onResume while maps is null. The comment above maps.clear() says maps must be non-null, so the guard has to sit around the call, not inside it. The context menu has two independent ifs, debug mode and the custom set UUID, and both inflate menu_maplist_context, so the custom set in debug mode gets duplicate items. Turning the second into an else-if inflates the menu once.

The same null-from-findMapSet problem appears elsewhere. MapSet.isLocked and MapSetItemClickListener both dereference the parent lookup, so a pack whose parent is not listed would crash the pack list. Both need to treat a missing parent as not locking. For tests, I want the map list to show "This map pack cannot be found." both with no extra and with a random UUID. I also want an orphan pack whose parent UUID is unlisted to report isLocked() as false and open with its own UUID when tapped.